The test theFreeCategoryAsksForAFacultyAndListsItsCourses in AddDropTest picks a semester and then a faculty through their spinners, then waits for the course list to update. Those programmatic selections should fire the selection listeners reliably, so the test consistently reflects what a user choosing from the spinners would see.

Today the test calls setSelection(2) on spinnerSemester and setSelection(1) on spinnerFaculty, then uses idleUntil to wait for the faculty count, the dialog to close and the course names in listViewAbsences. The single-argument Spinner.setSelection can take a path that behaves like a layout-time change and may not dispatch onItemSelected the same way under Robolectric. If the listener that loads faculties or courses probably never fires, idleUntil either spins until timeout or the test passes only by accident of timing.

Using setSelection(position, false) sets the position directly without animating. I still need to confirm this delivers onItemSelected under the shadow. The alternative, performItemClick on a dropdown, would couple the test to popup internals, so I keep the plain spinner call. Nothing else in the test needs to change. It should still check that relativeFaculty becomes visible, that "Physics for everyone" is listed, and that after choosing the faculty the only row is "Drawing basics" with group "Free courses".